The order interacts, including order splitting, still cast the repository they get back to its own type before every call, and several spots cast lookup results to entity types. Now that those repositories are typed, the casts are noise and hide type mismatches. They should go, with behaviour unchanged.

In RequestSplitOrderInteract the target lookup reads `(orderRepository.get() as OrderRepository).findById(param.orderTo.id)`. The `orderRepository` lazy seems to already be declared with the `OrderRepository` type, probably in the shared `RequestUpdateOrderInteract` base, so the cast is a no-op the compiler only warns about. Sibling interacts (add item, change discount, remove promotion, change start time) carry the same pattern, and promotion and campaign lookups cast `findById` results to `SalePromotion?` or `Campaign?`. I'm dropping all of these rather than keeping them as documentation. An explicit cast would throw at runtime if the declared type ever widened, while a plain call fails at compile time, which is the check I want.

With the cast gone, the `OrderRepository` import here is unused, so it goes too. The split logic stays the same. `findById` still decides whether the target order is created or added to, and zero-quantity changes are still filtered out. The build is the main guard. Existing split tests should still pass both when the target is absent from the repository and when it already exists.